The store search host no longer builds against the current data and analytics layers. The search repository's store search now takes a search term, store type, filter and a numeric paging offset, and response envelopes use different field names with lists that may be null. The host still uses the old tracker, old repository calls, old field names and an old title row type. Store search, "more stores" paging, the nearby/far-away search and the highlighted-offers refresh should compile and behave as before: same rows, same analytics events, and no crash when a response omits a list.

Today the host talks to several things that have moved. Analytics go through EventTracker.getInstance(). Cart counts come from localStore.cartCountUpdates(). Refer-and-earn config is built with ReferAndEarnNew.build. Searching calls remoteStore.getSearchStores with a resultsCount argument, paging calls getMoreStores with a cursor taken from moreStoresFlags.next, and the refresh reads getValueOfferHighlights. Response bodies are read as results, totalCount, similarResults and farAwayResults, and all of them are treated as non-null. The search repository interface now exposes searchStores(searchTerm, storeTypeId, filter, paging: Long, pageSize), so the existing call sites cannot compile.

The offset passed to the search is the one piece with real behaviour behind it. It is currently the number of ElasticSearchProductUiModel entries in searchUiModel.dataList. This host only ever adds StoreListUiModel rows, spacers and tiles to that list, so the offset was probably always zero and later pages would repeat the first one. I will count StoreListUiModel rows, which matches what is actually appended per result, and pass that number as a Long to the paging parameter. Spacers and tiles still add nothing to the count, which keeps the offset aligned with the number of stores.

For the renamed pieces I considered adding adapters or wrappers that keep the old names alive. I decided against that. The extension imports already alias doOp for Single and can alias it for Maybe too, and NoResultsFoundUiModel can be imported under the StoreTitleUiModel name, so the row-building code reads the same while pointing at current types. The flag updates become lambdas calling copyFrom, because updateFlags and updateDataFlags no longer exist as method references. Paging reads hasNextPage as the cursor and joins it to the fixed host as before. Analytics move to AnalyticsHolder.instance with the same event names and keys. The refresh maps envelope.results into HighlightedOfferUiModel.

The new envelopes can return null lists. Every read of results, data, filters, sortings, similarShops and shopsAwayFromOrigin therefore goes through orEmpty(). A missing list then behaves like an empty one. The "NotFound" analytics key still fires, the reset header is skipped, and the no-results branch is chosen only when both the nearby and far-away lists are empty. The refer-tile placement keeps its existing condition, now measured on the orEmpty() size: a tile after index pageSize - 2 when at least pageSize - 1 stores come back, or after a lone store. The similar-shops block keys off pageCount < 10 in place of totalCount. Whether pageCount means the same thing as the old total still needs a look in the envelope definition.

Other things have to line up with this host. The paging and far-away calls now go to getStoreDetails and getStoreById, so the remote store needs those to return envelopes with data, pageCount, similarShops and shopsAwayFromOrigin. The local store must expose observeCartSummary, and ReferAndEarnNew must offer create. The DI factories also need to switch to the member repository type, and the adapter must register the delegate that renders the title model. I should confirm these against the repository and adapter code rather than assume them.

Tests should pin down a few behaviours:
- After one page of N stores, the next search is requested with paging equal to N, not zero.
- A response with null results produces no rows, logs the NotFound key, and does not throw.
- The reset header and filters are added only on a reset page that has results.
- With pageSize 3, the refer tile lands after index 1 for two or three stores and after index 0 for one.
- An empty hasNextPage stops further paging.
- The stale-term filter still drops responses for a superseded search term.